On the email login screen, email and password validation stops working after the app goes to the background and comes back, or after another screen is shown on top. Typing in either field should update validation feedback on every return to the screen, not only the first time it opens.

Right now the email and password text watchers are attached in onViewCreated and detached in onPause. When the fragment is paused and resumed without its view being recreated, onViewCreated does not run again. The watchers therefore stay off the inputs for the rest of the screen's life, and edits no longer reach them. The comment in onPause even says they are only detached there.

I will reattach both watchers in onResume, next to the existing fullscreenKeyboardAvoidance.apply call, which already follows the same pairing with onPause. On the first resume the watchers are already attached from onViewCreated. So I remove each one before adding it back, which keeps a single instance on the field and stops callbacks from firing twice. I keep the null checks for watchers that were never created. Moving the attach fully out of onViewCreated would also work, but this is the smaller change. The onPause comment needs updating. A test should pause and resume the fragment, type, and assert that each watcher fires exactly once per edit.